The agenda list screen loads its list from a background thread that touches views and sets the adapter's count directly. This can crash with off-main-thread view errors or adapter/count mismatches. The first load should update the UI safely, as every later reload in onResume already does.

Right now `AsyncQuery` is a plain `Thread` that `mQuery.start()` kicks off during setup. Its `run` calls `renewList()` directly, on that worker thread. `renewList` sets views and the adapter's count, and Android only allows that on the main thread. An adapter whose count changes off the UI thread can also throw when the ListView next lays out. The later loads in `onResume` run on the UI thread anyway, so only the first load is at fault.

The smallest fix is to have the thread post `renewList()` through the existing `updateHandler`. I could instead split `renewList` into a background query and a UI apply step, which would keep database work off the main thread. But the lines I can see don't show where the query ends and the view work begins, so that's a larger change. One thing still to check is that `updateHandler` is created on the main looper before `mQuery.start()` runs. A test should open the screen and confirm it shows the list without a CalledFromWrongThreadException or an adapter-count IllegalStateException.